In ValmerixImageView, the API-level checks use the bare number 11, once in the SDK_INT comparison in init and once in the @TargetApi annotation on onDraw. A comment is the only thing that says what the number means. These checks should refer to the Honeycomb release by name so readers and tools see which version is meant, with no change in behaviour.

In init, the view switches to a software layer when Build.VERSION.SDK_INT is at least 11, so that canvas.clipPath works. Only a trailing comment ties that 11 to Build.VERSION_CODES.HONEYCOMB. The @TargetApi(11) on onDraw uses the same raw number and has no comment at all. The two spots can drift apart, and a reader has to know what level 11 means. Build.VERSION_CODES.HONEYCOMB is a compile-time constant, so it is valid both in the comparison and as the annotation argument. With the constant in place, the explanatory comment on the if becomes redundant and can go.

This is purely a readability change. HONEYCOMB equals 11, so the >= comparison and the lint target level stay exactly as before. The software-layer branch and onDraw's clip-path logic remain unchanged. No test can observe a difference, beyond the code still compiling and lint still accepting the setLayerType call on the guarded path.